After I open a topic from the topic list and like it, the like count updates on the wrong row when I come back. It lands on a row further down, or not at all for the last topic. The count should change on the topic I actually tapped.

In `TopicFragment`, the item click handler stores `location` as the tag on `mXListView`. Later, `onEventMainThread(LikeEvent)` reads that tag back and passes it straight to `topicListAdapter.getItem(postion)`. The click position from the list counts the header rows, but the adapter's index does not. So the lookup is off by the number of headers and updates a later row's like count. For the last topic it probably runs past the end of the adapter. The existing comment even claims the position is not shifted, which is the mistaken assumption.

I could subtract the headers in the event handler instead. I'd rather store the adapter index at click time, as `location - mXListView.getHeaderViewsCount()`. Then the tag means one thing, and its only reader does a plain adapter lookup. I'll fix the event-side comment to match. Using `getHeaderViewsCount()` rather than a fixed offset keeps this right if the headers change. I still need to check that a tap on a header row can't reach this branch, because that would store a negative index.

A test should tap the first and last topics, post a `LikeEvent`, and check that exactly the tapped row's like count changes.